MerchantCard creates its hero and logo image requests through ImageRequest.a_2, an unclear entry point that readers cannot connect to the request builder. Elsewhere in the codebase the builder entry point is being renamed, so this composable should use the readable builder name as well.

Right now MerchantCard builds its hero image request and its logo image request by calling ImageRequest.a_2(LocalContext.current). The rest of the card code then configures each builder with aspectRatioData or sizedData and with b(), and the logo builder also with e(nestedScrollConnection). The name a_2 does not tell anyone that this is the request builder. BarcodePageView is being moved to ImageRequest.Builder(context), so I want MerchantCard to call the same name. That keeps the two call sites consistent, and it avoids leaving one composable pointing at an entry point the others no longer use.

The least risky fix is to rename only the constructor call at both places in MerchantCard. The builder's extension helpers and the single-letter methods stay as they are. Renaming those too would widen the change beyond the entry point. I should still search for any other ImageRequest.a_2 call sites in the project and check that the builder type keeps the methods used here. A test, or at least a compile check, should confirm the hero and logo requests still carry the same URLs and sizing.